The 3101/3102 WiFi mosquito-lamp realtime screen builds its per-second working-time ticker with a mapper type imported from a `functions` package. The app should use RxJava's own function interface here, as the neighbouring view models and utilities do, so the fragment compiles and stays consistent with them.

In Device310102RealtimeFragment, an Observable.interval ticks every second. It is bound to the fragment's DESTROY event and scheduled through RxSchedulers.applyIoMainObservable. It then maps each Long tick to an Integer that adds onto the already-worked time. The mapper is an anonymous MapFunction<Long, Integer> from functions.MapFunction. Where that type comes from is unclear. RxJava's map operator expects io.reactivex.functions.Function, and the other call sites that change along with this one (CountdownUtils, several ViewModels, the room screens) move to io.reactivex.functions.Function too. So the dependency on MapFunction looks like it is being retired project-wide, and this file has to follow or it will probably stop compiling.

The fix is to swap the import and the anonymous class type. The apply signature already matches Function's: it takes a @NonNull Long and returns an Integer, and it throws Exception. The body and the operator chain stay as they are. I'd still check whether any other spot in this fragment uses MapFunction. A test or manual check should confirm that the displayed working time still goes up by one each second from the stored base, and that the ticking stops when the fragment is destroyed.